The main tab activity has accumulated clutter that makes it harder to read and trust. It calls into a screen-utility singleton that does nothing, declares the fragment list as a raw type, creates throwaway locals just to read the launching intent, and builds the avatar image request through a named intermediate whose results are discarded. The goal is a tidier activity that behaves exactly as before: same deep-link handling, same tab and fragment order, same avatar loading rules. The screen-utility class should lose its unused singleton so nobody is tempted to depend on it.

In onCreate the activity checks whether ScreenUtils.getInstance() is non-null and, if so, calls getInstance() again and throws the result away. That reference never feeds anything. Everything else the activity needs from ScreenUtils goes through static members or the nested ScreenInfo, such as ScreenInfo(this).width and ScreenUtils.scale. The static instance field and its getter exist only to make that empty call possible. Removing both the call and the singleton from ScreenUtils is the honest fix. Keeping the singleton "just in case" would leave a public mutable static field that invites new coupling for no benefit. Before I delete it, I still need to search the whole project for any other use of getInstance() or ScreenUtils.instance. I believe this activity is the only one, but I have not confirmed it, and a missed caller would break the build.

The deep-link code reads the intent twice through two locals, deepLinkIntent and intent, that are each used exactly once. I fold both into direct getIntent() calls. The ordering the comments describe must not move. deepLinkFrom is first taken from the "fromdeeplink" extra with a default of 0. Inside the try block the URI is read, deepLinkGrade is assigned before "from" is parsed, and a failing parseInt leaves deepLinkFrom at its extra value. Only the way the intent is obtained changes here, not the sequence.

The fragments field is a raw ArrayList. I give it Fragment as its element type and use the diamond at the construction site. That removes unchecked warnings and lets the compiler catch a wrong element type. Whatever consumes the list, probably the pager adapter, should accept a typed list without change, but I want it to compile cleanly to be sure. The add order stays grade one through grade six at indices 0 to 5, which onClick, onFocusChange and onPageSelected depend on.

For the avatar, the code holds load(userIconUrl) in a DrawableTypeRequest local named bl. It then calls skipMemoryCache(true), diskCacheStrategy(SOURCE) and priority(HIGH) on bl as separate statements, discarding each return value, and finally calls into(avatarView). This only works because those builder methods probably mutate and return the same request. A fluent chain expresses the same configuration without relying on that, and it lets me drop the DrawableTypeRequest import. The options stay identical: memory cache skipped, source cached on disk, high priority. That keeps the documented behaviour where each resume reloads the avatar from the disk cache or the network. The logged-out branch still shows the bitmap from BitmapUtils.readBitmap with the same resource id.

Smaller touches: TabMainActivity.this becomes this in places that are not inside an anonymous class, namely the tabStrip.moveTo call and the readBitmap call. That is equivalent there. accountListener is declared with the fully qualified c.d.a.c.c.a_2 even though a_2 is already imported. I use the short name for that declaration and leave loginListener's qualified type alone, since b_2 is not imported.

None of this should change behaviour, so verification is about equivalence. The project has to build with the singleton gone. A deep link carrying a valid grade must still select the matching tab. A missing or non-numeric "from" must still keep the extra's value. A logged-in user's avatar must still load on every resume without memory-cache reuse.